This table model that lists test cases and their statuses still reads its text through the old i18n bundle lookup of the poseidon framework. Other classes in the codebase are moving to the framework's translator-based API. Please move this model over too, so all classes localise text the same way and the old bundle lookup can eventually be retired. The column headers, the status labels and the localised test case names in each row must show exactly the same text as they do today. No change in visible behaviour is expected.

The model keeps one per-instance field, `translator`, which is built with `I18n.getI18n().getBundle(this.getClass())` and typed as the framework's `ResourceBundle`. It uses it in three places. The constructor fills `columnNames[0..1]` and `statusLabels[0..4]` from entries of the `strings` table. The path that builds the initial cells translates each `TestCase` name into column 0. The row-rebuilding path that makes `newCells` translates `testcase.getName()` again while copying the status from the old cell. All of these go through `getString`. The problem is not a runtime fault. It is that this class sits on the old i18n entry point while its neighbours — MeasurementTableModel, PropertyTable, LogItemRow, FilterComboListener, ValueCellModel, HwComboBoxUI — are moving to `TranslatorFactory.getInstance().getTranslator(...)` and `Translator.translate(...)`.

I'll do the same mechanical swap here rather than something more clever. One option would be a small local adapter that keeps the `ResourceBundle` shape but delegates to the new API. That would leave this file looking different from every sibling and would keep the old type alive for no gain. Another option would be a static translator shared across instances. The field is currently per-instance and keyed on `this.getClass()`, so I'll keep it that way. Since the class is final, `this.getClass()` always resolves to the same class anyway. So the lookup is keyed on the same class as before, and only the API changes.

Ordering matters a little. The field initializer runs before the constructor body, so the translator exists when the headers and status labels are filled. That holds whichever factory builds it. The less obvious edge case is missing keys. Test names come from `TestCase.getName()` at runtime, and some of them may have no entry in the properties. I need to check whether `translate` falls back to the key (or to some marker) the same way `getString` did. Otherwise untranslated rows could suddenly show different text. The same question applies to the keys in `strings`, which I won't try to read.

In this file, the two old imports are replaced by `Translator` and `TranslatorFactory`, and every `getString` call becomes `translate`. A search for any leftover `getString` on the field is worthwhile. The other classes are migrating in step, and probably more of them are, so the old API can go later. A test should build the model and check that the two column names and five status labels match what the translator returns for the corresponding keys. It should then load a list of test cases and confirm that column 0 holds the translated name and column 1 the initial status label. A name with no translation entry should give the same text as before the switch.